A place item loaded from the database can end up with no schedule list at all, because the schedule column is allowed to be null. When that happens, the schedule helpers (listing enabled schedules, checking whether any exist, filtering by user or device, and adding a new schedule) crash with a null pointer instead of treating the item as having no schedules. Places saved without schedules should behave like places with an empty schedule list: the queries should return empty results or false, and adding a schedule should just work.

The schedule field on PlaceItem starts out as an empty ArrayList, but it is mapped to a column declared with canBeNull = true and stored as a serialized value. After a load, the field can therefore be null even though the constructor default is never null. The field comment already says this and notes that the schedule methods do not check for it. getEnabledScheduleSettings, getScheduleSettingForUser, getSchedulesSettingsForDevice, getEnabledSchedulesSettingsForDevice and getEnabledScheduleSettingsForUser all iterate this.scheduleSettings directly. hasScheduleSetting calls isEmpty on it, and addScheduleSetting calls add on it. Any of these throws as soon as a row with a null column has been loaded.

One option is to put a null check in each method: skip the loop, return false, or create the list inside addScheduleSetting. That spreads the same condition across seven places and makes it easy to miss when a new helper is written. Another option is to fix the mapping, for example by making the column non-null or by running a post-load hook. That affects persistence and existing rows, and I would rather not depend on it without checking how this field is written elsewhere. I will add a small private accessor, scheduleSettingsOrEmpty, that swaps a null field for a new empty ArrayList and returns the field. Every internal reader and addScheduleSetting will go through it.

I am choosing to store the fresh list in the field rather than return a throwaway empty list. addScheduleSetting needs to mutate the real field so the added schedule persists on the object, and using one accessor for both reads and writes keeps the behaviour consistent. The side effect is that a read-only query such as hasScheduleSetting will turn a null field into an empty list. I think that is harmless: it is the same value the field has on a freshly constructed object, and when the object is saved again it probably writes an empty list rather than null. That is worth checking if anything downstream tells the two apart.

Some things stay as they are. The public getScheduleSettings still returns this.scheduleSettings as it is, so callers that reach the list through it can still get null. I will leave it alone for now, because changing what a public getter returns is a wider decision. Its callers still need a look. hasEnabledScheduleSettings keeps its current body; if it builds on getEnabledScheduleSettings or hasScheduleSetting, it is covered through them, and I should confirm that. The field comment needs to change so it says the schedule methods go through scheduleSettingsOrEmpty, rather than saying they do not check for null.

Edge cases: the filters by user and device keep their current matching logic, and only the source list changes. A null Long userId passed to getScheduleSettingForUser is already handled by the existing userId != null check, and that check is unaffected. Ordering is preserved, because the accessor returns the same list instance whenever it is non-null.

A test should build a concrete PlaceItem, force the schedule field to null (by reflection, or by loading from a row whose schedule column is null), and then assert several things. getEnabledScheduleSettings and each user and device filter should return empty lists. hasScheduleSetting should return false. After addScheduleSetting, hasScheduleSetting should return true, and the added schedule should appear in the matching filter. A second test should confirm that a populated list still filters exactly as before.